The generated EO superclasses, such as the one for VWUserPrivileges, still cast results that are already correctly typed. Examples are the single object taken from a fetched array and the result of localInstanceOfObject. These casts add compiler noise and clutter. The generated code should stay warning-free and read cleanly without changing behaviour.

The single-object fetch method in this class calls objectAtIndex(0) on eoObjects and casts the element to VWUserPrivileges. localInstanceIn does the same to the value returned by ERXEOControlUtilities.localInstanceOfObject. Both sources are probably generic already. eoObjects is likely an NSArray<VWUserPrivileges>, and localInstanceOfObject probably infers its return type from the eo argument, though I still need to confirm that signature. If so, both casts are redundant, and the compiler flags them as unnecessary.

The fix is to drop the casts and let the generic types do the work. I'm not adding @SuppressWarnings, because that would hide the noise rather than remove it. Null handling stays exactly as it is: a null eo still gives null, and a non-null eo with no local instance still throws IllegalStateException. The same pattern shows up across the other generated entity classes and should be cleaned up the same way. Where a cast on fetchObjects exists, it should go too. Dropping these casts adds no runtime behaviour to test. The checks that matter are that everything compiles without the redundant-cast warnings and that existing fetch and localInstance tests still pass.